When changing a placed order, the Preferred Substitute picker for an item only offers items the catalog judges similar. For something like Orange Juice 52 oz the catalog has nothing alike, so the customer can't pick any substitute at all. Customers should be able to type a search term in the picker, see the matching products, and choose one. The chosen substitute should then show on that item in the order list (for example "Substitute: Almond Milk Unsweetened") and go with the modified order when the customer confirms.

The modify-order screen lists the order's items. Each row has a Choose Substitute control and a line that reads "Substitute: Do Not Substitute" until a substitute is set. Opening the picker hides the item list and shows a "Preferred substitute for …" heading over the picker fragment. That fragment fills in from the similar-items lookup. When the catalog has nothing like the item, the customer has nothing to pick. The fix I'm planning puts a search field above the picker. On the IME search action with a non-empty, trimmed term, it copies the order's modality from ModifyOrderViewModel into an activity-scoped PreferredSubSearchViewModel and runs the search. The results land in the same results list the fragment already draws, so I don't need a second results screen.

There are some edge cases. An empty or whitespace-only term must do nothing. The field has to be cleared each time the picker opens for a new item. Reopening must not stack a second picker fragment, so I check for the existing one by tag before adding it. The item list and the picker switch visibility from preferredSubItem. Once a result is chosen, the list comes back and the row shows the new substitute. Confirming then has to carry that substitute with the item. That part probably touches the view model and the submit path, and I still need to check those.

The test should cover the whole flow. Open the order and confirm the first row says "Do Not Substitute". Open the picker and check the "Preferred substitute for Orange Juice 52 oz" heading. Wait for the similar-items loading view to go away, type "almond", fire the search action, and wait for exactly one result. Choose it and check that the list is visible again with "Substitute: Almond Milk Unsweetened". Then press confirm and check the step text begins "Your order now has 3 items, estimated $23.48". Laying out the RecyclerViews by hand lets the test reach their children.